The custom WebView settings still expose the refresh patterns through a project-specific path-regex wrapper and an old validation-exception package. Sibling WebView config classes are moving to Kotlin's standard Regex and the shared exceptions package. This class should match them so callers handle one regex type.

Today CustomWebViewSettings builds refreshRegex by joining refreshRegexs with "|" through CollectionUtils.joinToString. That call takes several positional arguments (null, null, null, 62) whose meaning is unclear, and it wraps the result in a PathRegex with a flag of 0. It also imports ValidationException from errors. The navigation interceptor config and WebViewSettingsConfiguration are switching their fields to kotlin.text.Regex, and the navigation interceptor config takes ValidationException from exceptions. So this class has to follow, or callers that now expect Regex will not compile against refreshRegex. The plan is to make refreshRegex a Regex built from it.joinToString("|"), and to drop the CollectionUtils and PathRegex imports.

I keep the alternation ungrouped, as the existing comment describes ("^/a|^/b"). I am not borrowing the (?:…) wrapping used in WebViewSettingsConfiguration, because that would change the pattern string. A null list still gives a null regex. An empty list probably gives an empty pattern, which needs a look. Tests should pin three things: null in gives null out, ["^/a","^/b"] gives the pattern "^/a|^/b", and that pattern matches both "/a" and "/b".